Every Robolectric UI test class that talks to the stub server repeats the same private server field and the same setup and teardown that start and stop it. The wiring should live in one shared place, so each test class stays short and the server's lifecycle cannot drift between classes.

MeTest, like StartTest, DocsTest, MallTest, AccountsTest, HomeTest, NewsTest and FreeShareTest, declares its own StubServer field. It starts the server in a @Before setUp and stops it in an @After tearDown. The copies are identical, and any later change, such as seeding data or resetting state, would have to be made in every file. I will put the field and both lifecycle methods in one abstract base class, WithServer, in com.dradatro.rm. Each test class then extends it and drops its org.junit.After and Before imports. A JUnit rule would also work, but inheritance leaves every existing server.db access unchanged.

Because the subclasses live in other packages, the server field has to be protected, not private. HomeTest's field was package-private, so its access changes too. JUnit runs a superclass's @Before before a subclass's. I still need to check that no test class declares its own setUp or tearDown, since that would silently override the base methods. MeTest probably still refers to StubServer elsewhere, so I keep that import; in the classes that no longer use it, I remove it. The existing tests, run unchanged, are the check that every class still gets a fresh server.